When a special-column row is recycled by the list, it keeps leftovers from the item it showed before. An unread column can inherit the read item's normal title style. A column without a picture can keep the previous item's picture, or have it arrive late from a load that is still running. Every row should show only its own item's read state and picture.

Today getView in SpecialColumnListAdapter only changes the title when the item is read, by applying text_style_normal. An unread item never resets the color, so a recycled view keeps the read look. For the picture, it calls mImageLoader.get only when getFilePath is non-empty and throws away the returned container. A row with no path therefore keeps whatever bitmap was there. A request still in flight for the earlier item can also land on the reused ImageView afterward.

My fix is to set the title to R.color.black in the unread branch. I also keep the ImageContainer on SpecialColumnViewHolder, cancel it before rebinding, and set mr_small explicitly when there is no path. I considered clearing the picture to null or skipping the cancel. Neither works. Null would not match the placeholder used while loading and on error, and without the cancel a late response still writes into the wrong row.

The same holes exist in ArticleListAdapter and Article4SearchListAdapter, so they get the same treatment. Their holders also need the field. A Robolectric test should do three things: bind a read item with a picture, set a bitmap on the row, and rebind the same view to an unread item without a path. It should then assert black text and an mr_small drawable.